ImageEditNewActivity is hard to read and review because many parameters and locals have meaningless names such as i2, i3, str, e2, arrayList, attributeInt, decodeFile2 and iReadExifRotation. A few locals also exist only to alias a field or a captured value. Rename these in the filter, EXIF, bitmap-loading, error and click-handling code so each name says what the value is, and keep the nearby comments in step. Nothing the user sees or the app does may change: filters, thumbnails, rotation, scaling, toasts and button handling must all behave exactly as today.

In this activity the logic is sound, but the names make it hard to follow. applyFilter takes an int called i2 and builds a list called arrayList. readExifRotation takes str and stores the tag as attributeInt. loadScaledBitmap juggles decodeFile, decodeFile2, i2, i3 and iReadExifRotation. onClick switches on i2, and onUserInfoError gets (i2, str). The runnable that collects filter thumbnails is the worst case: it reads currentFilterIndex into i2, copies the filterItems field into a local called list, copies the captured bitmap into bitmap2, and keeps the pre-increment value in i3. A reader has to trace every one of these to learn that they are an index, a path, a width or a view id.

I'll make this a rename only. Each name will match its role: index for the thumbnail position, filters for the one-element list, path for file paths, orientation for the EXIF value, width and height for the bounds, decoded and result for the two bitmaps, rotation for the degrees, code and msg for the error callback, and id in onClick. In the thumbnail runnable I'll drop the list and bitmap2 aliases and use filterItems and bitmap directly. I'll call the post-increment value tag, because it becomes the string tag on the FilterThumbnail. A deeper restructure would be possible, for example replacing the StringBuilder with String.valueOf or turning the EXIF branches into a switch. I'm leaving those alone so the change stays trivially reviewable and the behaviour stays exactly the same.

Dropping the aliases needs some care. bitmap is already read inside the anonymous Runnable, so it must already be effectively final or a field, and using it directly changes nothing. filterItems is written as a bare name elsewhere, for example passed to the FilterViewAdapter constructor, so it is probably a field and reachable from the inner class. I still need to check that none of the new local names, such as index, name, tag or result, shadows a field of the activity or of the enclosing anonymous classes that is used nearby. If one did, the compiler would accept it silently and the code would read the wrong value.

Renaming parameters of overridden methods like onFilterClick and onUserInfoError doesn't touch their signatures, so their interfaces and callers need no edits. Comments that name the old identifiers have to follow. The Javadoc on applyFilter talks about position i2, and the note in onUserInfoError says the empty-string prefix shows "null" when str is null. Both should say index and msg. The post-increment comment still holds as written: the third result gets tag "2" and moves the counter to 3.

Every guard and constant stays as it is. The check is still index >= 0 && index < filterNames.size(). The name is still read from filterNames.get(currentFilterIndex), and that read still happens before the increment. The 1024 px threshold, the Math.max between the two sample sizes, and the early null returns for an empty path or a missing file all stay. The EXIF default of 1 stays, as does returning 0 after printing the stack trace when an IOException occurs. onClick still uses the same if/else chain, so both undo buttons still call undoLastStroke.

Since nothing should behave differently, tests should pin down the existing behaviour. readExifRotation should give 180 for orientation 3, 90 for 6, 270 for 8, and 0 for 1, for other values and for unreadable files. loadScaledBitmap should return null for an empty or missing path and apply rotation only when it is not zero. The thumbnail collector should tag results "0" up to one less than filterEffects.size(), ignore callbacks once every name is used, and notify the adapter exactly once, when the counter reaches filterEffects.size().